The slide-change listener in VerticalFragment$1 extends an unclear class `ct` and overrides a method named `a`. This makes it hard to read and fragile against support-library updates. It should name the real support-library page-change listener and its page-selected callback, so that slide changes are still handled correctly.

VerticalFragment$1 subclasses `ct` from android.support.v4.view and overrides `a(int newSlide)`. The body only acts when `fragment.active` is true and the element's deck is loaded. Nothing in the class says what `ct` or `a` mean. The surrounding comment and the listener role show it is the pager's page-change listener, and `a(int)` is the page-selected callback. Elsewhere, IssuePreviewFragment already uses `ViewPager.SimpleOnPageChangeListener`, though it still overrides `a` there. So I switch this class to that base and rename the override to `onPageSelected`, keeping the body as is.

I could keep `ct` and add comments, but that leaves the code tied to a meaningless name. The named base class with `@Override` lets the compiler confirm the signature. What needs care is that `onPageSelected` takes the same int position, so the guard and the behaviour stay the same. Whatever registers this listener on the DeckViewPager should still compile with the new type, which I still need to check. A test should pin down that selecting a page on an active fragment with a loaded deck triggers the slide handling, and that nothing happens when the fragment is inactive or the deck is null.